The subtitle sheet's row click handlers live in separate Java listener classes, and they cannot reach the sheet adapter's state. The adapter class is private, and so are its items, its dialog, its callbacks and its checked flag. Those handlers need to select or clear subtitles, fire the callbacks and dismiss the dialog, so the adapter and its state must be reachable from them.

Today SheetAdapter is a private nested class inside SubtitleSheet. Its constructor properties are private: showCloseItem, dialog, items, onItemClick and onClose. The hasCheckedItem var is private too. The Java click listeners, ViewActionClickListener and MultiTypeClickListener, have to clear every item's choose flag, set one item or none, flip hasCheckedItem, call notifyDataSetChanged, invoke onItemClick and onClose, and dismiss the dialog. Kotlin private visibility blocks all of that from Java. I am dropping the private modifiers so Kotlin generates public getters, plus a setter for the var. That gives Java the getItems, getDialog, getOnItemClick, getOnClose and setHasCheckedItem calls. I prefer this to adding callback methods on the adapter, because the listeners already hold the logic.

The listeners also switch to BottomSheetInfo, using setChoose, getItemType and getUiName. Those members need a check that they are public. The two orders stay as the listener comments describe. Choosing a subtitle dismisses the dialog and then runs onClose. Closing subtitles runs both callbacks and then dismisses. A test should cover the lasting state. After a language pick, exactly one item is chosen and hasCheckedItem is false. After "close_subtitle", no item is chosen and the flag is true.